The camera helper has three problems. It always opens the default camera when the surface is created, so the camera chosen by the configured camera id is ignored. It sets the picture size to the preview size even when the device does not support that size, and some devices reject that. It also hands the frame listener the rotated buffer even when no rotation happened, so the listener gets stale or empty bytes. I want the chosen camera to open, unsupported picture sizes to be left alone, and correct frame data in every orientation.

Right now `surfaceCreated` calls `Camera.open()` and pulls parameters, sets the preview orientation and starts the preview by itself. That bypasses `mCameraId` and duplicates setup that the start routine, `开始录制`, probably already does with the selected camera id and buffer callbacks. The fix is to have `surfaceCreated` just call `开始录制()` instead of keeping a second, divergent open path. I still need to confirm that `开始录制` opens by `mCameraId`, sets parameters and starts the preview, and that nothing else relied on the old inline path.

In `onPreviewFrame`, `bytes` is only filled by `rotation(data)` when `mRotation == Surface.ROTATION_0`. Passing `bytes` unconditionally gives the listener a buffer that was never written for other rotations, so I pass `data` in that case. For parameters, I'll iterate `getSupportedPictureSizes()` and only call `setPictureSize` on an exact width/height match. If there is no match, I keep the camera's default picture size rather than picking a nearest one, since nothing here needs a particular still size. Tests should check three things. Opening uses the configured camera id. A non-rotated frame delivers the original `data`. An unsupported preview size doesn't push an invalid picture size into the parameters.